On the payment method screen, the card form's fields pick up the same text watcher again every time the pager scrolls, so validation runs repeatedly for each keystroke. After the pager rebuilds its pages, for example once the fragment is recreated, the screen can also keep talking to old card and bank fragments. The add button should then follow the visible form. Each field should be watched exactly once, and the screen should always hold the fragments actually on display.

Right now onPageScrolled calls addTextChangedListener with textWatcher on nameOnCardInput, cardNumberInput, cvvInput and expiryDateText on every scroll callback. That callback fires many times during a single swipe, and EditText does not dedupe listeners, so the watcher stacks up. The simplest fix that keeps the current structure is to remove the same textWatcher from each field before adding it. Removing a listener that is not registered is a no-op, so the first scroll is fine. The gray, disabled add button after each scroll stays as the comment describes.

The second problem is the fragment references. The adapter's getItem probably creates fresh instances. When the pager restores fragments from the FragmentManager, getItem is not called again, and creditCardFragment or bankAccountFragment can point at detached objects. Overriding instantiateItem and capturing whatever super returns keeps the fields bound to the live instances. A test should check that typing once after several scrolls triggers the watcher a single time, and that after recreation the add button reacts to input in the shown card form.